Composable UI code resolves string resources through several differently named helpers. Examples are DatabaseUtils.J, getString, resolveString and stringResource. The alias filter does it this way too. All text lookups should go through one shared resolver, so labels behave consistently and the code is easier to follow.

In the alias filter composable, both labels are resolved by calling DatabaseUtils.J with an int resource id and the ComposerImpl. One is each mime-type option's label, taken from the int half of the pair. The other is the all-domains label, R.string.alias_filter_all_domains. Other screens do the same job through other DatabaseUtils entry points, such as getString in the billing compare screen, resolveString in the label section and stringResource in search actions. The same resource lookup is spread across unclear, unrelated names on a database utility class. I am moving every call site to gy4.J, which takes the same (int, composer) arguments. That way the semantics stay the same, and only the callee changes.

In this file both calls switch, but everything around them stays as it is. The option pair still has to carry a real string resource id, and selection is still compared with ==. I should check that gy4 is imported or visible here, and that no DatabaseUtils string callers remain in other files. A test should render the filter and confirm that the all-domains label and each option label show the expected localized text.